In the investment screen, the field that records whether the user is making a normal investment or a demand-deposit "roll in" has a meaningless name, `tag2`. It drives several decisions: which title and alerts appear, whether the borrow detail is loaded, the minimum-amount check, and which purchase endpoint is called. Anyone reading or changing this logic has to rely on a trailing comment to know what `tag2` means. Please give it a name that says what it holds, without changing any behaviour, including the "tag" intent extra that callers already pass in.

Right now `InvestmentActivity` keeps a private String `tag2`, commented as telling an investment apart from a demand transfer-in. `initData` fills it from the intent extra "tag". It is then compared against "rollIn" in four places. In `initData` a match shows `tvCurrentAlert`, relabels the rate to the seven-day annualised yield and hides `rlSelectCoupon`. In `loadBorrowDetail` the borrow-detail request goes out only when it does not match. In the confirm handler a match switches on the `minAmount` check. In `submitInvestment` a match selects the due-on-demand buy URL. The name `tag2` says nothing about this role. The "2" hints at another tag somewhere, which only adds confusion.

I'm renaming the field to `rollType`, because its sole job is to say whether this is a roll-in. I'm not turning it into a boolean or an enum. That would alter how every check is written, and the goal here is a pure rename. I also keep the intent key as "tag". Other activities probably start this screen with that key, and changing it would mean editing every caller, with the risk of silently missing one. So the field name changes but the extra it reads from does not, and the existing comment still fits the new name.

Every use has to be updated together: the declaration, the assignment in `initData`, and the four conditions. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I still want to search the class for any leftover `tag2`, and check that no local variable or parameter is already called `rollType` and would shadow the field. Each condition must keep its exact form, meaning `!isEmpty && "rollIn".equals` in three places and `isEmpty || !"rollIn".equals` in `loadBorrowDetail`. Flipping one by accident would send a roll-in down the borrow-detail path or the wrong purchase URL.

Since behaviour should not change, any test should pin down the existing branching. Launching with tag "rollIn" should show the current-deposit alert, hide coupon selection, enforce the minimum amount and post to the due-on-demand endpoint. Launching without the extra, or with any other value, should load the borrow detail and follow the normal investment path. A successful compile plus those two launch scenarios gives me good confidence in the rename.